Across the test suites, every test starts its screen by calling Robolectric's activity builder directly, often with an intent, and repeats the same setup-and-get chain. This spreads one way of launching screens across many files, so any change to how tests bring an activity up has to be made everywhere. Launching should go through one shared helper in the test base classes.

Right now each test, ScanActivityTest included, builds its activity with Robolectric.buildActivity(...).setup() and calls .get() when it needs the instance. Some callers pass an intent, like BindWxActivityTest, SetNewPsdActivityTest and the AppStart launcher. Others, like the Splash-based flows, ignore the result. Because the lifecycle setup is copied into every file, there is no single place to change how activities are started, for example to track them or tear them down later. I want a shared open helper that the test bases expose, probably on AppTestBase since ShopTestBase, SignInTestBase and MallTestBase all seem to use it. It comes in two forms, open(Class) and open(Intent, Class), and both return the started activity.

With that, the Robolectric import goes away in each test, and callers that ignored the controller can simply ignore the returned activity. The generic cast in LayoutOnlyScreensTest has to still compile against the helper's signature. The tests themselves pin down the behaviour. The scan and permission assertions in ScanActivityTest must pass unchanged, and that shows the helper still runs the full setup the way the builder did.